If the user leaves the personal center while an avatar upload is still in progress, the result callback fails instead of telling the user the outcome. The upload success or failure toast should still appear, and the new avatar should still be saved, after the screen is gone.

In the upload callback, every branch calls ToastUtils.toast(getActivity(), getString(...)). When the answer arrives after the fragment has been destroyed and detached, getActivity() is null. getString on a detached fragment throws, so the toast never shows. On success, Preferences.setUserAvatar already runs before the toast, so the avatar itself is kept.

I could guard each branch with getView() == null, as InformationFragment does, but that would hide the message the user still wants to see. Instead I'll switch all four calls to ToastUtils.showShort with the resource id. I expect it resolves the string and shows the toast through the application context, so it doesn't need the fragment. That still needs a look. I leave showSuccessView in the failure paths as it is. Whether it tolerates a detached fragment is worth checking. The test taps complete, calls leaveNow, and then must still see up_load_success and the stored avatar.